When a page asks the native side to download a file from the server through the progress flavour of `requestServerDownloadFile`, the file arrives, but the progress dialog never reflects the transfer. It should show the download advancing to completion and then close, as the other progress-backed transfers do, so users can see that a download is happening and when it is done.

`requestServerDownloadFile` receives a `ProgressHandler` and hands it to `HttpCommunicationManager.sendRequestToServerDownloadFile`. The argument after it is a plain `null`, and that slot is probably where the manager expects a progress/status delegate to report to. With `null` there, the manager probably skips progress reporting, or cannot route it, so the dialog page never receives an update such as `updateProgress(100)`. The fix I want is to pass a fresh `ProgressStatusDelegate` there instead of `null`. That fills the slot the signature already provides, and I don't need to change the manager or special-case this caller. I still need to check how the manager treats that delegate and whether the other transfer callers already pass one, so they behave the same way.

A test should download a small text file through `ProgressNative:requestServerDownloadFile`. It should check three things. The dialog is asked to show progress with the given title. It receives `updateProgress(100)` and then a hide. The saved file's content and its returned Base64 path are correct.